After the start-pump button on the wheel cool/heat slider is disabled and then enabled again, its label stays in the disabled look instead of returning to its normal colour. The re-enabled button should look exactly as it did at first, so users can tell it is tappable.

Tapping startPumpButton disables it before the listener runs, and it stays disabled until enableStartPumpButton is called. The re-enable path, which is probably the method whose body ends just before disableStartPumpButton, resets the button's background to the theme's colorSurface but leaves the text colour alone. The disable path probably sets a muted text colour, and nothing puts the original back, so the label looks disabled even though it works. I could hardcode an "enabled" colour or resolve a theme attribute in the enable method. Instead I'll read startPumpButton.textColors once in init, right after the binding is assigned and before anything can change it, and store the whole ColorStateList. Restoring that exact object keeps any pressed or disabled states and any value set in the layout, and the button does not have to repeat how it gets its colour.

Only this class needs to change. A test should disable and then enable the button and check that textColors equals the value captured at construction. It should also check that enabling a button that was never disabled leaves the colours unchanged.